LineHeightTextView extends a base class named androidx.appcompat.widget.d1_2, whose name is unclear and does not identify the AppCompat text view. It should extend the public AppCompatTextView so readers know what it inherits and the dependency stays stable and understandable.

Right now LineHeightTextView extends a class imported as androidx.appcompat.widget.d1_2. Its job is to apply a line height taken from the text appearance, only when the theme flag allows it and the view's own attributes set none. That clearly assumes an AppCompat text view as the parent. Behind the opaque name d1_2, though, nobody reading this class can tell what it inherits. I'm switching the superclass to the public AppCompatTextView. I'm changing the type reference rather than wrapping or delegating, because the subclass relationship is what the view needs.

applyLineHeight and the rest of the body don't need to change, as long as the constructors and any calls to super map onto AppCompatTextView's public API. That still needs a check. Other files that reference d1_2 probably need the same rename. A test should inflate the view and confirm it is an AppCompatTextView. It should also check that line height is applied from the text appearance only when the flag is on and the view's own attributes set none.